The message list model class is named Message2, an unclear name with a stray numeric suffix. It is the only message model used by the view, presenter, adapter and fragment. Rename it to a plain Message so the code reads clearly. Behaviour stays as it is.

Today the model in the message model package is called Message2. MessagePresenter parses the "msgs" array through Message2.fromJsonArray, keeps its full list as a List<Message2>, and hands pages to MessageView.setMessages. MessageFragment implements that method and MessageAdapter binds the same type. The suffix tells a reader nothing, and nothing here needs it to tell two classes apart, so I want the plain name. Keeping the odd name behind an alias or a subclass would only spread the confusion, so a straight rename is cleaner.

The rename has to reach every reference at once: the class, its fromJsonArray return type and TypeToken, the MessageView interface signature, the presenter's field, getMessages, handleResponse and updateMessages, the adapter's field and constructor, and the fragment's import and override. The fragment's setMessages still ignores its argument and only checks notification permission, and that stays as is. Because the Gson field names come from @SerializedName, parsing should be unaffected. I still need to check the rest of the project for other Message2 uses and for any existing class already named Message. A build plus a parse test of a sample "msgs" array would confirm it.